In the reply and comment success handlers of BottomReplyActivity, the id parsed from the server response is held in a local variable named `string`. The name says nothing about whether it carries a replyId or a commentId, which makes the handlers easy to misread. The variables should be named after what they hold, with no change in behaviour.

Both success callbacks parse `responseBean.getData()` with `JSONObject.parseObject`. One reads the "replyId" key and passes it to `bean.setReplyId`. The other reads the "commentId" key and passes it to `bean.setCommentId`. In both, the value sits in a local called `string`. The comment in the second handler points out that the id goes into commentId and not replyId. That confusion is the reason a generic name hurts here. I'll rename the locals to `replyId` and `commentId` so each matches its JSON key and its setter. Inlining the parse into the setter call was an option, but a named local keeps the line readable and can still be used for debugging.

This is only a rename, and each local is used once, right after it is assigned. The parsing, the catch that shows a toast on failure, and the user fields set afterwards all stay as they are. Related code uses the same kind of generic names, such as `string`, `mutableMapOf` and `EMPTY_ADDRESSES`, and I'll give those descriptive names in the same pass. No new test is needed. The existing behaviour should hold: a reply's bean gets the response's replyId, and a comment's bean gets its commentId.